The notification switch on the settings screen does nothing useful. It does not show whether the user opted in before, the choice is not saved, and the app never subscribes to or unsubscribes from the "all" notifications topic. Opening settings should show the saved choice and renew the subscription if the user opted in. Flipping the switch should save the choice and update the subscription. Tests also need to be able to read the settings state.

SettingsViewModel already handles the toggle intent by launching `toggle(enabled = enabled)` in `viewModelScope`, but that suspend function has no body here, and the startup load (probably a `subscribeAll` call from init) is missing too. I am filling both in using the injected `dataStore` (a `SettingsLocalStore`) and the `TopicSubscriber` effects. A missing key reads as false, so a new user stays unsubscribed. The stored preference, not just the UI state, is the source of truth, because it has to survive restarts. On startup I re-call `subscribeToAllNotifications` when the flag is true, because the topic registration can lapse. In `toggle` I write the flag first, then set `SettingsUiState(checked = enabled)`, then subscribe or unsubscribe, so the UI never shows a choice that was not persisted.

The key "is_user_subscribed" should match anything else that reads it, which still needs a check. I also make `state` a public `@JvmField` so tests can read `state.flow`, in line with the other view models exposing their caches. A test should cover two paths. First, a stored true yields `checked = true` plus a subscribe call. Second, toggling off persists false, unchecks the switch and unsubscribes.